In the room member list dialog, once a request for the next page of the follow list fails, scrolling to the end never loads more entries. The dialog should retry paging after a failed request rather than staying stuck until it is reopened.

The paging method returns early when roomId is empty, when isLoadingFollowList is already set, or when hasMoreFollowList is false. Otherwise it sets isLoadingFollowList to true and fires the request. According to the comment, the flag is cleared in setFollowData, on an empty page, and in the JSON-exception catch. The callback's success branch covers all of these. When the request itself fails, control skips that branch and nothing resets the flag. Every later scroll to the end of the list then hits the in-flight guard and returns, so paging is dead for the life of the dialog.

The narrowest fix is an else branch on that success check that clears isLoadingFollowList. I won't touch hasMoreFollowList, because a network failure says nothing about whether more pages exist. I'll also update the comment so it lists the failure case. A test should fail one page request, then check that the next end-of-list scroll sends a new request.